When a link inside the activity web page is one the app handles itself, the page passes an empty shop id and no dialog to the link handler. Links that depend on the current shop, or that need to show a prompt, do not work from this page. They should behave the same way they do on the app's other H5 pages.

Right now the WebViewClient in MainActivityActivity sends every URL that OneAPM does not claim to HtmlUrlJudge.urlJudge. It passes the activity, an empty string and null. If the call returns true, the view loads the URL. Otherwise the app has taken the link over. The empty shop id and the null dialog are probably why shop-specific app links and any link that needs a dialog do nothing useful from this screen, or fail outright. The activity already has a shopId, so I should pass it instead of "".

For the dialog, I'll create it once before setting up the client. I'll give it the R.style.dialog theme, no title and the shore_dialog layout, and mark it final so the anonymous client can capture it. That is better than creating a new one on every navigation. I still need to confirm that shopId is set before this code runs and how urlJudge uses the dialog. A test should check that an app link opens the right activity without loading in the WebView, that normal http links still load, and that the back link finishes the page.